The v1 FFL client is still built on the old crypto library types and its own key-storage and auth-key types. Meanwhile the v2 client and the LAN-security key storage are moving to the shared proto package. Because of this, the persistent key storage the app already has cannot be handed to the v1 client once it switches.

The v1 client should accept the shared auth-key storage and work with its auth keys. It should use the shared crypto helper for key derivation, encryption and decryption. Its registration request should also follow the configurable auth URL scheme, so tests can point it at a local plain-HTTP server.

FFLV1Client takes a KeyStorage from its own package. Key derivation, encryption and decryption go through FFLSpec.V1.cryptoHelper(): a derived key is built from the auth key bytes and the sequence number, then used on the request body and the response. Each request gets an X-AVAST-SeqNum header and an X-AVAST-KeyId header, which is the hex of authKey.getId() produced by a small Hex helper in the ffl package. KeyUtilityException, PayloadException and the JCA exceptions are all wrapped in EncryptionException. When the client picks a key, it converts keyStorage.getTimeToExpiration() to minutes, clamped at zero. Under 30 minutes it clears the stored key with storeKey(null) and registers again; otherwise it calls loadKey(). Registration posts to a hardcoded "https://" plus authServer plus "/V1/REG".

The need comes from the wider move to com.avast.android.wfinder.proto. The v2 client is switching to ClientStorage, HmacVersion and the new exception types. PersistentKeyStorage now implements AuthKeyStorage and stores the shared AuthKey. If the v1 client keeps its old constructor signature, that storage no longer fits. So the client has to take AuthKeyStorage and use the proto AuthKey.

The calls map one to one: getTimeToExpiration becomes getAuthKeyTtl, storeKey becomes saveAuthKey, loadKey becomes getAuthKey, and getId on the key becomes getKeyId. FFLSpec.V1 becomes HmacVersion.V1. KeyUtilityException and PayloadException become KeyDerivationException and CryptoException, still wrapped in EncryptionException, so callers see the same failure type. For the key id I'll switch to org.apache.commons.codec.binary.Hex, which the v2 client also uses now alongside the Base64 it already takes from commons-codec. I could write an adapter that wraps the new storage in the old KeyStorage interface. I'd rather not: that keeps two AuthKey types alive and adds a conversion layer for no gain.

The edge I care most about is what the TTL value means. The client reads it as remaining milliseconds. Zero or negative means expired, and an empty store reporting -1 clamps to 0 and triggers registration. The storage's old method computed current time minus expiration, which has the sign the wrong way round. The new getAuthKeyTtl computes expiration minus current time, which matches how the client uses it. I'll keep the 30-minute threshold and the clamp as they are. I'll also keep the existing behaviour where a failed save after registration is only logged and the new key is still used for the current request.

For the scheme, AbstractFFLClient carries a static authScheme that defaults to "https://". Registration will build its URL from authScheme plus authServer, so production behaviour stays the same while tests can set "http://". It is static and mutable, so changing it affects every instance. Tests must therefore restore it afterwards. Other places that build auth-server URLs, such as the v2 registration path, probably need the same treatment and still need a look.

A test should pin down four things. A key with more than 30 minutes left is loaded from storage without a registration call. A key with less time left, or an empty store, leads to saveAuthKey(null) followed by a POST to the /V1/REG path under the configured scheme. The X-AVAST-KeyId header equals the hex of getKeyId(). A request body encrypted with HmacVersion.V1 under the derived key can be decrypted by a fake server, and the fake server's encrypted reply comes back decrypted. A failure in saveAuthKey after registration should only be logged and should not fail the request.